The support-phones stub row holder takes a generic data binding and screen state and casts them itself. A binding or state from another row type then fails only at runtime with a ClassCastException. The holder's methods should accept only the stub layout binding and its section state, so the compiler catches mismatches.

Right now `bindState` on `SupportPhonesStubStateViewHolder` takes a `ViewDataBinding` and a `ScreenState`. It casts them to `SupportPhonesStubItemLayoutBinding` and `SectionItemScreenState`, and the existing comment says those casts throw for other row types. `recycleViews` does the same cast on a plain `ViewDataBinding`. `createClicksCallbacks` even takes a nullable `ViewDataBinding?`. `SubscribableScreenViewHolder` is generic over binding and state, as the other holders' declarations show, so the type information is there. The overrides just don't use it. I'm moving all the holders to signatures typed by those parameters. So here `bindState` takes `SupportPhonesStubItemLayoutBinding` and `SectionItemScreenState`, and the other two methods take the concrete binding.

Changing signatures only in this holder would not compile on its own. The base declarations probably change to the type parameters, and every other holder has to follow, as the receipts, onboarding, live-search and landing holders do. I need to confirm that this holder's declared state type argument really is `SectionItemScreenState`. `createClicksCallbacks` loses nullability, so I still need to check that no caller passes null. The old casts become redundant but stay harmless, and I leave them for a later cleanup. A test should bind a `SectionItemScreenState` through the adapter and check that binding, recycling and click setup still run without error.